The TV activity's naming is misleading. The method that builds and shows the popup menu on TV is called as if it started a demo, although its own log message says "showTvMenu". The log tag constant also has an odd numbered name. Anyone reading the key handling or filtering logs has to stop and work out what is meant. The names should describe what the code actually does. Behaviour and log output text stay the same.

At present `TvActivity` has a private method `startDemo()` whose body logs "showTvMenu". It finds the `buttonMenu` view as an anchor, builds a `PopupMenu`, and routes item clicks through `onOptionsItemSelected`. Nothing in it starts a demo. `onKeyDown` calls it for the Y, START and SELECT gamepad buttons and one more code above those, then returns true to consume the key. The log tag is held in `TAG2`, which is built from `getSimpleName()`. The "2" suffix has no clear meaning, since this class appears to have no other tag.

I'm making this a pure rename. `startDemo` becomes `showTvMenu` so the method name matches its log text. `TAG2` becomes `TAG`, and every use follows: the method's entry log, the menu-click listener, `onCreate`, and the `onKeyDown` log. I'm not touching the log message strings, so the log output is unchanged. The tag value also stays the same because the class name it comes from does not change.

I need to check one thing. `TvActivity` extends some parent activity, and that parent may already declare a `TAG` or a `showTvMenu`. A private static `TAG` here would just hide a parent field, which is harmless. I should still confirm nothing outside this class refers to `startDemo` through reflection or a layout `onClick` attribute. The method is private, so probably nothing does. No new test logic is needed. An existing test or a manual check should confirm that pressing START still opens the popup and is consumed.